When the PPM score parser reads a container, it never closes the PPMXML input stream it opens. It also skips closing the container whenever finding or parsing the XML throws. Both resources should always be released, so that repeated parsing does not leak file handles.

Right now each container from the iterator is opened. findPPMXML then returns an InputStream, parsePPMXML consumes it, and IOUtils.close(container) runs at the end. Nothing ever closes the stream itself. If either findPPMXML or parsePPMXML throws, control jumps past the container close, so the container stays open too. I'll wrap the find-and-parse step in try/finally. The finally block closes the stream if it was obtained and then always closes the container. Closing the stream can throw IOException. I catch that and log it through logger.error, so a failed close doesn't hide the parse result or the original exception, and so the container still gets closed. The stream starts as null because findPPMXML may fail before returning, and the null check handles that.

A test should check two things. First, after a normal parse both the stream and the container are closed. Second, when parsePPMXML throws, the container is still closed.